The search header binding base still extends the unclearly named `i2.f_2` and takes an `i2.b_2` binding component. The other binding bases in this package are moving to the standard AndroidX data binding types. This one should follow, so it works with the same library code and reads like normal data binding.

`BaseSearchBinding` currently extends `i2.f_2`. Its constructor takes the root view, the container, logo, search input, search icon and title view, and finally an `i2.b_2` binding component. It passes `super(_root, 0, _bindingComponent)`, where 0 is the count of observed child objects, and then assigns the view fields. The sibling bases (`IconImageBinding`, `FormFieldBinding`, `BaseAvatarBinding`, `ProfileBinding`) are being moved to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. This class would be left as the odd one out.

I'll extend `ViewDataBinding` and type the last parameter as `DataBindingComponent`. The AndroidX super constructor takes the component first, then the root, then the observed-field count, so the call becomes `super(_bindingComponent, _root, 0)` and keeps the count at 0. I'm keeping the public parameter order, with the component still last, so existing subclasses only need their type references updated. The comment warning that argument order differs from field order still applies. Subclasses that override the old abstract method names, as `EditFormBinding` does with `executeBindings`, probably need the same renames, so I'll check the concrete search binding for that. A test should inflate the search header and confirm each field receives the intended view.